The thumbnail task leaks file handles and leaves junk behind when something fails. If copying a file or writing a compressed thumbnail throws, the streams stay open and a partial file stays on disk, where later code may take it for a good result. An image that cannot be decoded crashes the task instead of failing cleanly. Also, the size cap for tall images (at or below 9:16) is one fifth of the source size in bytes, but it should be in KB. Failures should close everything, leave no partial files, and give no result.

Today `copyFile` opens `inStream` and `fs` as locals inside the try block. If `available()`, the read or the write throws, the catch only prints the stack trace, so neither stream is closed. The File for `newPath` is returned anyway and may point at a truncated copy. The thumbnail save path has the same problem: the `FileOutputStream` for `path` is a local in its try, so on an exception it stays open and the partial JPEG stays in place. The comment there says notifyListener checks whether the file exists. A file that exists but is half written would pass that check, and that is the real risk.

My fix is to declare the streams before the try and set them to null, then close them in a finally through one small static helper, `closeQuietly`, which ignores null and prints any IOException from close. In both catch blocks I also delete the target file, so that on failure the returned File does not exist and the existence check downstream works as intended. I could have used try-with-resources, but a null-tolerant helper fits this code's style. The try body probably already closes the streams on success. Closing a FileInputStream or FileOutputStream a second time does nothing, so the extra close in the finally is harmless. I still need to confirm that `copyFile` callers check existence rather than trusting the return value.

The bug that crashes the task is in the resize path. `decodeSampledBitmap` can return null for a corrupt or unsupported file, and that bitmap goes straight into `rotateBitmap`. I return null right after decoding. I need to check that every caller of that method handles a null return. `MAX_THUMB_SIZE` is `originFileSize / 5`, which is in bytes, and the comment says so too. The ceiling is probably compared against a size measured in KB, so I divide by 1024 as well and fix the comment. I should confirm where the value is compared, and what unit that comparison uses, before relying on this. For small sources the integer division can reach zero, so I need to see how the loop behaves with a zero ceiling.

Tests should pin down four things. A copy that fails partway closes its streams and leaves no file at `newPath`. A thumbnail write that fails leaves nothing at `path`. An undecodable image returns null instead of throwing. And for a ratio at or below 9:16, the ceiling comes from the source length divided by 1024 and by 5.